Issue information given to consumers of the content provider carries no way to locate the issue's files on the device. Callers need the issue's on-device folder so they can open stored content directly. The folder should be empty when the issue isn't stored yet.

Today IssueInformation describes an issue: publication, cover, story count, reading modes, last item read, and right-to-left flag. It says nothing about where the downloaded issue lives locally. Any consumer wanting to read stored files must rebuild the path itself, duplicating knowledge that belongs to the file system repository. I'll add a basePath string and have SdkContentProviderImpl fill it from fileSystemRepository.getIssueDir(publicationId, issueId).absolutePath when it builds the object.

I'm giving basePath a default of an empty string and putting it last. That way existing constructor calls elsewhere keep compiling, and "not stored yet" has a plain, non-null value. Callers then check for emptiness rather than null. I'll document this in the class comment.

One thing still needs a look: whether getIssueDir returns a path even for issues that haven't been downloaded. If it does, the provider might need to check the directory exists before passing the path on.

A test should pin down two things. A stored issue gets the issue directory's absolute path. Other construction sites fall back to "".